The quiz's account-bound flows are tested the wrong way. Signing in for the day, claiming task rewards, exchanging gold for a product, the challenges and the user centre all depend on the host's signed-in user. Yet they are checked with direct clicks in the shared test class, alongside tests that need no account. They should be exercised the way a signed-in TV user reaches them, using remote keys from the Mine page's entry. Exchanging a physical product is also broken: the address confirmation that follows does not carry the exchange it belongs to.

Today the shared quiz test class does two kinds of work. Most of its tests open a page, wait for the stub server's data and click through with performClick. A handful also act on an account: the user centre, the sign-in week, the challenges with their gold stake, the task-result page's weekly claim, the task centre's claim button, and the product page's exchange button. Four of those last ones check a toast through popText, such as the sign-in toast with its gold reward or "兑换成功". They rely on the stub server knowing whose account it is answering for. After a sign-in or a claim, its task answers describe that user's account only.

That state is the problem. The host's signed-in user lives in the sandbox, so any test that signs in or claims leaves the account changed for whatever runs after it in the same class. These flows are also the ones a real user reaches only from the host's Mine page with the remote, out of touch mode. A performClick on a view skips focus handling and the window's input path, and it is exactly in these pages that focus and popups matter.

So I am moving the account-bound tests into a separate test class with its own Robolectric config. That gives it its own sandbox, so the signed-in user stays in that class. It enters through the allchampion://home intent and drives the pages with d-pad, centre and back keys. It keeps one stub server for the whole class because the quiz holds its API client, and with it the server's address, for the process. The alternative is resetting the user and server between tests inside the existing class. That would still leave these flows tested by clicks and would fight the process-wide client.

In the existing class I delete the user-centre, sign-in, challenge and task-result tests, and drop the imports that only they used: GameTaskResultActivity, ChallengeActivity and SignActivity. The task-centre test keeps its part that opens pages for tasks not yet done, which are the address page and the order page. It loses the claim click and its toast, so I rename it to say what it still checks. The product test likewise keeps the details and the featured-product link to another product id, and loses the exchange click, with a matching rename.

Writing the exchange flow against keys exposes a real bug in ProductInfoActivity. After a PRACTICALITY exchange succeeds, setExchangeId runs immediately. At that point the address popup, whether the saved-address list or the add-address form, is probably not built yet, so its affirm never gets the id. I move the call to after the branch that shows one popup or the other, inside the same callback. That way both branches hand the id to the popup that actually exists. Non-practical products still return early and never reach it.

The new class should pin down several things. Signing in today shows its reward. The task list's claims succeed for that user. The challenges start their rounds with the right type and stake. The user centre shows the account. Exchanging a physical product leads to an address confirmation tied to that exchange. All of this should be reached by keys from the home intent. The trimmed tests in the old class should keep passing without any account state.